When the first sync finishes only after the courses screen is already open, for example because sign-in failed at first, the goal categories and each goal's weeks and course type do not appear or stay stale. They should show once goals finish saving.

Right now, updateGoals in LoadProcessor saves the fetched goals, stores GOALS_TIME in the general prefs, and sends UPDATE_GOALS. The categories' goal counts, and the goals' weeks and course type that UPDATE_GOALS_INFO carries, are worked out from the saved goals. So if categories were loaded before the goals existed, nothing recomputes them afterwards. I could have the fragment reload categories whenever it hears UPDATE_GOALS, but the derivation belongs with the data layer. So I plan to call getGoalCategories right after saving. I'll give it a BusEvent named GET_GOAL_CATEGORIES whose bundle carries the stored GOALS_CATEGORIES_TIME (default 0). That makes the category refresh run before UPDATE_GOALS goes out.

On the screen side, CoursesFragment's CategoriesItemsLoaderHelper needs registerEventListener before init so it hears the refreshed categories. It also needs unregisterEventListener on teardown, which currently happens inside the mGoalLoaderHelper null check. A test should refuse the first sign-in, open MainActivity, then log in and let things settle. It should then assert that "Flexibility", "Strength" and "2 weeks" show and that goal 1 has course type 1.